The 8-byte-to-long conversion returns wrong values on its non-masked path whenever a lower byte has its high bit set: the value comes back negative or with upper bytes filled with ones. It should assemble the same 64-bit value the byte layout describes.

In the first branch every byte is masked with 0xFF before being widened and shifted. In the else branch the bytes are cast straight to long. Java bytes are signed, so any byte of 0x80 or higher sign-extends to a long with all upper bits set. OR-ing that into the result overwrites every higher byte. For example, a first byte of 0x80 followed by zeros yields -128 instead of 128. The fix is to mask bytes 0 through 6 with 0xFF, as the first branch already does.

The top byte at from+7 can stay unmasked. Shifting left by 56 pushes all the sign-extended bits out of the 64-bit long, so the result is the same with or without the mask, and it keeps the sign. Nothing else in the method needs to change.

A test should set the high bit in each lower byte position in turn and check that only that byte's bits show up in the result. It should also cover all-0xFF input giving -1, and a top byte of 0x80 giving a negative value.